The clock-direction checks in TimeProbe, such as printTimeComparison, reportClockState and checkClockMonotonic, and the similar copies elsewhere, read the clock again inside each condition. The "less than" test and the "equal" test therefore look at different instants. The message printed does not describe one comparison between two readings. A clock reset can also slip between the two tests and give an outcome that neither reading alone would produce. Each check should compare one later reading against the stored start time, so that exactly one consistent verdict is printed. The comments describing the old three-reading behaviour need to match as well.

Every one of these methods stores time_before from System.currentTimeMillis() and then calls currentTimeMillis() again in the if condition and once more in the else-if condition. In practice three readings drive the choice. The first comparison uses the second reading. If it is not smaller, the equality test uses a third reading. The existing comment in printTimeComparison says so directly. With time_before at 1000, a second read of 1000 and a third of 1001, the code prints the forward message, even though the second reading equalled time_before.

The cause is simply that the value under test is never held in a variable. The three branches are meant to classify a single "after" reading against a single "before" reading. Re-reading inside each condition breaks that. The branches also stop being exclusive over one value: a backwards step could land between the second and third calls. The fix is to take one reading, hold it in a local called now, and compare now against time_before in both conditions. Then the three outcomes, smaller, equal and greater, cover every value of now with no overlap.

I could instead restructure the check as a subtraction and switch on its sign, or move the whole thing into one shared helper, since the same block appears again and again across TimeProbe and probably other classes. That is a bigger change than the bug needs, and it would alter the shape of methods that are otherwise identical copies. Introducing one local and rewriting both conditions to use it keeps each method recognisable and the messages unchanged: "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward".

The comments need care. The block in printTimeComparison explains the fresh-reading behaviour with the 1000/1001 example. That becomes false and should go. The remark inside the equality branch should refer to "the re-read" rather than "the second re-read". It keeps its point that back-to-back reads are usually under a millisecond apart, so this branch is common. The Javadoc on reportClockState calls it "the same three-reading check", which should become just "the same check". The comment above time_before about the wall clock stepping back stays accurate. A backwards reset can still make now smaller than time_before; it just can no longer change between tests.

The same pattern is duplicated in PlainLayoutActivity, ClockDemo and DemoUtils, each with comments describing a third reading. Those need the same edit. They should also get a sweep for any other copies, such as the unnumbered methods between the ones I am touching, so that no "third read" wording survives.

Testing is awkward because currentTimeMillis is static and not injectable here. A test could probably still capture System.out and confirm that each method prints exactly one of the three messages per call. What matters more is pinning down the logic: for a given pair of readings the verdict follows only from their order. If the clock read can be substituted, the test should feed before=1000, after=1000 and expect "Time stood still!", then feed 1001 and expect the forward message, then feed 999 and expect the time-travel message. Each case should make exactly one clock read after the start time.